Every generated operation class, including EditCheckInMutation, builds its request body through a call to `ec.h_2.a`. That name is unclear and gives no hint of its purpose. I want all operations to build their request bodies through a helper with a clear, descriptive name under the Apollo API's internal package. The bodies themselves must stay exactly as they are. This makes the request path readable and easier to maintain.

Right now both `composeRequestBody` overloads in EditCheckInMutation hand off to `ec.h_2.a`. The single-argument form passes `false, true`, and the three-argument form passes along whatever `autoPersist` and `withDocument` it receives. Nobody reading that can tell what the callee does. I'll point both overloads at `OperationRequestBodyComposer.compose` in `com.apollographql.apollo.api.internal`, the same package as the `QueryDocumentMinifier` import that is already here. Both calls keep the same argument order, and the single-argument overload keeps its `false, true` defaults. Keeping the four-argument shape lets each call site change only in its callee, so I'm not redesigning the interface.

This file isn't the only caller. The same swap, plus the new import, has to happen in BlockOrReportForumMutation, GetMyForumPostsQuery, AssignChallengeCoachMutation, GenerateWorkoutsQuery, ToggleForumLikeMutation, BlogArticlesQuery, CompleteZenroDexMutation, GetGlobalGeneratedWorkoutLogQuery and probably more. I still need to grep for any leftover `ec.h_2` references. A test should check that, for a fixed operation and adapters, the bytes come out identical to before for every flag combination, and that the single-argument overload matches `(false, true)`.